The type that describes a user's follow record for a company carries an opaque name, SeltaRelInfo. It says nothing about what it holds, so the use cases, mappers, stores and tests built on it are harder to read. It should carry a name that says it is company follow information.

SeltaRelInfo in app.seltarel is the record behind following a company: a record id, employer id, name, an isFollowing flag, jobs count, rating and logo URL. Its meaning is only clear from how it is used. The same unclear prefix shows up in GetSeltaRelInfoUseCase and in the FollowedCompaniesIntent.SeltaRelToggle intent. I am renaming the type to CompanyFollowInfo and keeping its package and constructor shape, so every call site only needs a new name and keeps its thirteen positional arguments. Adding a typealias would leave both names alive, and a new package move would widen the churn, so a plain rename is cleaner.

This test needs its import, its answers deque type and its follow() builder updated, with no change in behaviour. Elsewhere the use case interfaces, the KDoc reference to getSeltaRelInfo, the Kotlin mapper extensions, the Java SavedJobStore signatures, and the other view model tests move to the new name. The existing tests should still compile and pass unchanged in substance. That is the check that the rename altered nothing.